Several Robolectric activity tests each repeat the same setup and teardown. Each one starts a local group server, points the app at it, marks external storage as mounted, makes background work run inline, and signs in user "u1". Afterwards each one restores the executor and stops the server. The copies have already drifted apart. One test restores the executor it saved, while others reset it to the AsyncTask thread pool. Each also carries its own main-looper idle helper. I want this setup written once and shared by all these tests, with the same behaviour in every test, so new server-backed tests are short and consistent.

Today the task-list test's @Before does several things. It starts GroupServer on port 0 and sets AppConstants.serverUrl to its url. It sets the external storage state to MEDIA_MOUNTED and swaps ExecutorHolder.executor for Runnable::run. It calls AppConstants.init() and saves a session for "u1" via CompanyInfo.saveUserSession with a parsed UserProfile. Its @After puts back the executor it captured in a field and stops the server. The smart-cover, voice-dialog and web-app tests copy the same block. Their @After instead resets the executor to AsyncTask.THREAD_POOL_EXECUTOR, so teardown already differs between classes. Each of them also defines an idle(long) that advances the main looper. The web-app test additionally saves the groups tree for "u1" through DataService.

I'll move the server lifecycle, storage state, executor swap and restore, and the looper idle into a shared ServerTestBase. Each test class will extend it and keep only its own seeding. A JUnit rule would also work. A base class fits better here because the tests use `server` directly (the web-app test builds pageUrl from server.url()) and call idle(...) as a bare method. The base will offer signIn(String) and saveGroupsTree(String) so the JSON-parse-and-save lines aren't repeated. I'll rename each subclass's @Before to seed() or keep openCover(). That way it can't accidentally override the base's setup method. JUnit runs superclass @Before methods first, so the server exists when seed() runs. I'll keep each class's existing order of AppConstants.init() and signIn, since they differ. The task-list test's no-argument idle() becomes a thin call to idle(100). The smart-cover test drops its text(Activity, int) helper. If its tests still use it, it probably belongs in the base too, and I need to check that.

The base must pick one executor restore. Capturing the value before swapping is the more faithful choice. The remaining server-backed tests in the project probably need the same conversion. Running the converted suites should show unchanged results. A test that doesn't touch the server should still see a normal executor after these classes run.